The Screen3 form code is hard to read and review. It uses leftover temporaries that are assigned once and used once, and loop variables with meaningless names like recompute2 and theList2. Boolean flags are built in several lines and then tested in roundabout ways, and a magic -2 is passed to WrongType. The component loops also make lookups whose results are thrown away. I want this code tidied so that each method reads plainly and says what it means. Runtime behaviour must not change, so the screen's dialogs, permissions and component setup work exactly as before.

Most of what I'm changing is noise around logic that is already correct. In the symbol-joining helper, a local `apply` just aliases `Scheme.apply` and is used once. The back-press handler copies `Lit19` and `Lit20` into `simpleSymbol` locals before passing them on. `lambda$Fn1` is built through a throwaway `method` variable. `Notifier1$AfterChoosing` caches `runtime.yail$Mnequal$Qu` in `moduleMethod` and funnels both outcomes through `arrObject`. None of these locals carries meaning, so I can inline them. I'll use an early return for the "RATE" branch and return `Values.empty` at the end. I'll also rename the parameter `string` to `choice`, because it is whatever the user picked, not necessarily a string.

Two boolean flags need careful reading. In `lookupInFormEnvironment`, `environment` is simply "form$Mnenvironment is non-null", so the condition becomes a null check OR'd with `!isBound(name)`. Short-circuiting keeps `isBound` from being called on null. The permission handler's `form ? !isEqual(...) : !form` works out to: when `this == component`, report only if the event isn't "PermissionNeeded"; otherwise always report. Written as `this != component || !Scheme.isEqual.apply(eventName, "PermissionNeeded")`, it gives the same truth table. The comment about the form's own PermissionNeeded handler still describes it correctly.

For the `-2` passed to `WrongType`, I'd rather use the named constant `WrongType.ARG_VARNAME`. I still need to confirm in the Kawa `WrongType` class that this constant is -2. If it isn't, the error message would change. The other `WrongType` calls pass 0, which is a real argument position, so I leave those values alone.

The loops in the creation routine are the part that needs the most thought. Loop variables become `events`, `vars`, `thunks` and `descriptors`, and each element in the descriptor loops is called `descriptor`. Several loops evaluate `lists.cadddr.apply1` or `lists.caddr.apply1` and discard the result. Those list accessors have no side effects, but they can throw on a descriptor that is too short. After the cleanup, the first loop reads only car, cadr and caddr. The init-thunk loop still reads cadddr, so a malformed three-element descriptor would now fail in the second pass instead of the first. Components created before it would stay in the form environment. Descriptors here probably always have four elements, since they are produced by the component-declaration code. I'll check that before relying on it. Otherwise ordering is unchanged: every component is created, then every non-#f init thunk runs, then `callInitialize` runs on each, all in declaration order from the single reversed `componentDescriptors`.

I'm deliberately not restructuring beyond this. I could merge the three descriptor passes into one or pull the repeated unbound-variable signalling in `AfterChoosing` into a helper, but both would change evaluation order or error timing. The first breaks the documented create-all, then init-all, then Initialize-all sequence. The second changes when `signalRuntimeError` fires relative to the "YES" check. The "RATE" comparison still re-signals separately after the "YES" branch, as before. I also keep the renames local, so no other file has to change.

Tests should pin down a few behaviours. `AfterChoosing` returns the `callComponentMethod` result for "RATE" and `Values.empty` for anything else, and "YES" still reaches close-application. `lookupInFormEnvironment` returns the fallback both for a null environment and for an unbound name. The permission path calls `PermissionDenied` for any component, except the form's own PermissionNeeded event. Component creation preserves declaration order and skips #f init thunks.